The Source-to-Document conversion in XMLParser has leftover clutter: a builder variable declared null and then assigned on a separate, oddly indented line, plus a throwaway local used only once. Tidy it so the method reads cleanly, with behavior unchanged for every Source type.

Right now the method declares `DocumentBuilder db = null`, leaves a blank line, then assigns `db = dbf.newDocumentBuilder()` on a stray indented line. That looks like a removed try block, and a reader could think the builder might still be null later. In the SAXSource branch, the `InputSource` is pulled into `inSource2` only to be passed straight to `db.parse`. I'll make the builder a single initialized declaration and parse `inSource.getInputSource()` directly. Any exception from `newDocumentBuilder` still propagates the way it does today, so the method's throws clause stays as it is.

Nothing outside this method needs to change. Behavior should be identical. A DOMSource and any unknown Source type still return null. A SAXSource with no InputSource still makes `parse` throw. Existing tests should pass unchanged. If they don't cover it yet, a test should pin down parsing a SAXSource with content and the null-return cases.